Deep links taken in by the link handling activity are resolved by the router, but the router and its result handler open them through a static helper. That helper receives an unclear integer argument and sits outside the view contract. The resolved link, including whether the user is a guest, should be handed to the activity that shows it. The activity should then navigate to the link's screen and close itself. The aim is to keep deep link opening inside the normal view/presenter flow and make it easier to follow.

Right now DeepLinkRouter and DeepLinkResultHandler cast the presenter's view to DeepLinkView and call KoinHolder.openDeepLink with the view, the data, a guest flag and an integer (2, 4 or 6) whose meaning is unclear. The activity implements DeepLinkView but only calls presenter.initialize() in onStart. The router extends InteractorPresenter<Any>, which is why the casts exist.

I'm giving DeepLinkView a real method, openDeepLink(deepLinkData, isGuest = false), and typing the router as InteractorPresenter<DeepLinkView>. Callers can then use getView().openDeepLink directly, and the guest flag is passed through explicitly only where the result handler has a user. I'm not keeping the static helper, because it hides the navigation behind a global.

In the activity, openDeepLink resolves ScreenNavigator from Koin, calls it inside SharedUiHelpers scope with the activity and the data, and then calls finish(). The isGuest argument is not used there yet. Alongside this, the AnalyticsTracker import moves to the notifications package, the args property becomes deepLinkData, the presenter entry point becomes onStart, and SharedUiHelpers reads LinkHandlingActivity.initialized instead of isAppOpened. The DI wiring needs the router's existing parameter names.

A test should check that every result branch calls the view's openDeepLink with the right data and guest flag, and that a null event becomes UnknownDeepLinkData.